The parameter names in the prefix/suffix helpers of JokerPlusPrize are confusing. getPrefix takes an argument called "play2", getSuffix calls its input "betName" even though both simply split any string on ";", and the two match-counting helpers label their first argument the order prefix when it is probably the bet prefix. Please make the names describe what is really passed in, so the matching logic is easier to follow. Behaviour must not change.

getSuffix and getPrefix both split their input on ";" and return the second or first part only when exactly two parts come back, otherwise the whole input. Their parameters are named betName and play2. The name play2 is unclear, and betName suggests a narrower use than the code supports. I am giving both the neutral name "name", which fits a helper that works on any semicolon-joined string. countLeadingMatches and countTrailingMatches walk the first argument's length and compare characters at the same index in both strings. Their first parameter is called orderPrefix, but it is probably the bet prefix in practice. So I am renaming the parameters to (betPrefix, orderPrefix) and keeping their positions.

I am not reordering arguments at the call sites. The first parameter still drives the loop bounds and the second is still indexed with the same i, so renaming keeps every caller's meaning identical. Swapping positions would silently change which string's length bounds the loop. No other file needs to change, because parameter names are not part of any caller's contract. I should still check the call sites in this class to confirm the bet prefix really is passed first, so the new names are accurate. Tests should pin down that behaviour is unchanged: an input with one ";" gives the correct prefix and suffix, an input like "123;" comes back whole as the doc comment says, and leading and trailing match counts stay the same for equal-length prefixes.